In battle mode a touch can change the falling piece while the game loop is in the middle of a frame. The loop does its game-state work under one lock, but touch handling takes no lock at all, so a tap can move or rotate the piece between the loop's checks and its drawing or locking. Taps and frame updates should not interleave: each touch should apply either wholly before or wholly after a frame. The battle tests, which freeze the loop to set up boards and tap, need to keep working once this is so.

Right now the BtgView run loop takes the SurfaceHolder's monitor (it copies this.holder into a local and synchronizes on that) around the gameState switch, where frameCounter advances and the piece falls. onTouchEvent is an ordinary method, so it runs on the UI thread with no lock held. It reads coordinates and acts on the current piece, and nothing stops that from happening mid-frame. The battle tests hide this because they wrap their setup and their tap calls in synchronized (btg.holder). That stops the loop while they work, but in real use nothing takes that lock on the touch side.

The fix is to have touches and the frame share one lock. I am choosing the view itself: onTouchEvent becomes a synchronized method, and the run loop synchronizes on this instead of on the holder. I could instead have onTouchEvent lock the holder, which is what the loop already uses. But the SurfaceHolder belongs to the surface machinery, and its monitor is probably not something game code should depend on. The view's own monitor is clearer and is also what the classical game uses, where onTouchEvent, moveLeft and moveRight become synchronized and the loop locks on this. I will add a comment in the loop saying touches take the same lock. Whether any other path in BtgView changes the piece outside the loop or a touch, such as a timer or a handler, still needs a look.

The battle tests must follow the lock. Each synchronized (btg.holder) block becomes synchronized (btg), and the note on place says to call it inside synchronized (btg). Otherwise the tests would hold a lock the loop no longer takes, and the loop would run during their setup. Taps made inside those blocks call the synchronized onTouchEvent on the same thread that already holds btg's monitor. Java monitors are reentrant, so this does not deadlock. The waitFor calls and the handler-looper idling stay outside the blocks, so the loop and any messages can still run between them.

The tests should pin down that, while btg's monitor is held, a board and piece set up with place stay put through several taps. The assertions made inside the blocks then show exactly the effect of each tap, with no frame mixed in. The existing battle cases cover this: locking and clearing sent between the phones, a prop cell joining the bar when its row clears, props applied here or sent to the other phone, a two-row clear, and a blocked spawn. They only need the new lock target.